Installing a downloaded game hands the installer a file:// link to the APK, and recent Android versions reject that. The installer should get a content link it is allowed to read. The tests must still pass when several tests each use their own storage folder.

Today installApk in AppUtils passes Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. I am switching it to a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION. FileProvider keeps a static cache, sCache, holding each authority's path roots, and the roots come from whichever test resolved the authority first. Under Robolectric each test gets a different storage folder, so a later test would resolve against stale roots and fail. NotificationService2Test already clears sCache by reflection. Now GameDetailsTest will also go through the install path, so the clearing belongs in CoreServerTest.resetData instead, to run before every test. Leaving it in single tests would make test order decide the outcome.

resetData now has to declare throws Exception because of the reflection. I move the clearing out of NotificationService2Test. The field name sCache belongs to the support library and could change if that library is upgraded. GameDetailsTest should check for a content scheme and the read-grant flag, and that opening the URI through the content resolver returns the APK's bytes. For that, the game folder has to sit under external storage, which the test sets to /sdcard.